The SMS login screen's view binding finds every view through hard-coded numeric resource ids. Those numbers only match the layout as long as the resource table never shifts. Adding, removing or renaming any resource can make the binding pick up the wrong view or fail at startup with a missing-view error, and the numbers give no clue which layout element is meant. I want each binding to refer to its view by its named resource id, so it keeps working after resource changes and can be read and checked against the layout.

Today the constructor of SMSLoginActivity_ViewBinding passes integer literals such as 2131231817 or 2131231917 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every lookup is required, so an id that no longer matches a view of the expected type throws at bind time. The click-bound views (titlebarRighttitle, verificationBtn, loginBtn, tvForgetpass, wxLogin, accountLogin, tvSoundcode, tvArgument, tvAgreement) each pass the same literal twice, once to find the view and once to cast it. The rest (titlebarMidtitle, titlebarToolbar, etLoginPhone, etLoginGetcode, otherLogin, voiceLinear, checkArgument) are only found and typed.

The cause is simple. Resource ids are assigned when the app is built, and they can move whenever the resource set changes. A literal freezes one particular assignment. It compiles without complaint after the numbering changes and then fails, or binds the wrong widget, at runtime. Named references through the app's generated R class always resolve to the current value. A reference to an id that no longer exists also becomes a compile error, which is far easier to catch than a crash on the login screen.

I'll import com.cyvetix.youcaiwx.R and replace each literal with R.id.<name>, using names like R.id.titlebar_midtitle, R.id.et_login_phone, R.id.verification_btn and R.id.tv_agreement. I choose each name to match the field it feeds. I still need to confirm that every name actually exists in the login layout or an included title bar layout. The compiler will flag any that don't. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every bind. Leaving the literals with comments next to them would fix readability but not the breakage.

There are a few edge cases. The find and cast calls for the same view must use the same R.id constant, so any lookup failure reports one consistent id. The title bar literals 2131231817, 2131231818 and 2131231821 also appear in the AnsweringQuestionActivity, UnFinishedPlanActivity and HighFrequencyWrongTopicActivity bindings, which suggests a shared title bar layout. Those files should map the same numbers to the same names: titlebar_midtitle, titlebar_righttitle and titlebar_toolbar. The same holds for loadinglayout, showline and list_view, so the binding classes stay consistent with each other. Because the id is passed as a method argument and never used as a switch case label, it doesn't matter whether R.id fields are final. The descriptions, the DebouncingOnClickListener wiring and the unbind path keep their current behaviour.

Other code needs the same treatment. The other binding classes, including VideoPlayPageActivity_ViewBinding, move to R.id references in the same way and gain the R import. SMSLoginActivity.onViewClicked probably tells its senders apart by view id. It still needs a look to make sure it doesn't compare against the same numeric literals, because those would go stale in exactly the same way and send clicks to the wrong branch.

For testing, the most useful check is an instrumented test that launches the SMS login activity. It should assert that binding completes and that every field is non-null and of the declared type: TextView, Toolbar, EditText, Button, LinearLayout and CheckBox. A second test should perform a click on each listener-bound view and confirm that onViewClicked receives a view whose id equals the matching R.id constant. That pins down both the lookup and the routing, so a later resource change can't quietly break either one.